The payment processor classes, EWayPaymentProcessor among them, return their async results as `i_2`, imported from `i`, and chain them with single-letter operators such as `l`, `o`, `k` and `n`. Nobody reading this code can tell what those calls do without digging into that type, and the processors don't match the rest of the reactive code. I want every processor to speak plain RxJava single-value types with the usual operator names. Behaviour must stay exactly the same. This matters because these are payment flows: they have to be easy to read, review and extend without guessing what an operator means.

Right now each override in EWayPaymentProcessor returns an `i_2<...>`. payRecurring works out a token: null for placeholder or offline instruments, otherwise the instrument's text. It calls createPayment and then chains completePayment with a null token through `.l(...)`. createStandaloneInstrument calls createBinding with a fresh random UUID and turns the response into a PaymentInstrument through `.o(...)`. The unsupported operations (startForm, createNewInstrument, authorizeInstrument, fetchInstruments, completePayment) each return `i_2.k(new NotSupportedException())`. The names `i_2`, `l`, `o`, `k` are unclear. From how they are used, `l` behaves like a flat-map, `o` like a map, `k` like an error factory, and elsewhere `n` like a just-value factory.

What's wrong is readability, not behaviour. The chaining semantics are already the ones RxJava's `Single` offers, so I can move to `rx.Single` and map each call one to one. `l` becomes `flatMap`, `o` becomes `map`, `k` becomes `Single.error` and `n` becomes `Single.just`. The lambdas themselves stay untouched. The token logic, the null token passed to completePayment, the random UUID for each binding request and the masked-number fallback all keep their current form.

One option the code suggests is converting at the boundary: keep the abstract methods on `i_2` and adapt inside each processor, or wrap `Single` in a helper. I'm rejecting that. The override signatures must match BasePaymentProcessor, and the sibling processors (OpenBank, MyPos, Optomany and others) all carry the same pattern. A partial move would leave two async types side by side and add conversion noise. Changing the type everywhere in one pass is cleaner.

The ordering guarantees have to survive. With `flatMap`, completePayment must still be subscribed only after createPayment emits successfully, and a failure in createPayment must reach the caller as an error without completePayment ever being called. `Single.error` has to behave as a failed single that the caller's error handler sees, the same way `k` did. In createStandaloneInstrument the map lambda reads `bodyResponse.result`; a null there would throw inside `map` and surface as an error, probably as it does today. I'm not adding any handling for it.

Other places have to follow. BasePaymentProcessor's abstract declarations must switch to `Single`. paymentApi().createPayment, completePayment and bindingApi().createBinding must return `Single` for `flatMap` and `map` to type-check, so those interfaces probably change as well. Every caller that subscribes to these results needs a look so that its subscribe and scheduler calls use the RxJava names. The project also needs the RxJava 1 dependency if it isn't already present.

Tests should pin down the following. payRecurring with an online instrument sends its text as the token and then calls completePayment with a null token. With a placeholder or offline instrument, the token is null. When createPayment fails, completePayment is never called. Each unsupported method fails with NotSupportedException. createStandaloneInstrument sends a different UUID on each call and falls back to the locally masked number when the server returns none.